DismissAndFinishClickListener is hard to read. Its constructor parameter and onClick's local copy of the fragment use the long, awkward name lFWithdrawFragment. I want the code to read plainly while behaving exactly as it does now: dismiss the confirm dialog if one exists, then finish the activity.

Right now the constructor takes a parameter called lFWithdrawFragment and stores it in the final field fragment. onClick then copies that field into a local that also has the same clumsy name. The local adds nothing. The field is final, so reading it directly gives the same reference. I'll rename the constructor parameter to fragment and assign it with this.fragment. In onClick I'll drop the local and use the field directly.

Behaviour has to stay identical. confirmDialog must still be read at click time, not captured at construction. That way a dialog created after the listener still gets dismissed, and the existing comment depends on this. finish() still runs when no dialog exists. It also still assumes the fragment is attached, because getActivity() can return null. Nothing else has to change. A test should check two cases: the dialog is dismissed when it is set after construction, and finish() is called when confirmDialog is null.